The dashboard's side menu only offers settings, help, mail, the distributor's web pages, rating and sharing. The investor's own menu is missing from it: new investment, managed profile, my orders, goals, watchlist, ELSS schemes, risk profile, reports, documents and log out. Some of these screens, such as the watchlist and my documents, cannot be reached from any menu at all. Tapping these rows should open the same screens the investor's menu opens elsewhere, so the app can be used from its menu and the screens can be tested by tapping rather than by launching them directly.

The click handler for the dashboard menu list switches on each row's link and handles settings, help, mail, the distributor's web pages, "rateUs" and sharing. The dashboard now adds the investor's menu rows from AppUtils.getMenuItems, keyed by ChildCode, and it drops feature codes the user is not permitted to view. It also adds a "logout" row near the end. None of those links has a case in the switch, so tapping one of those rows would do nothing. The missing piece is to map each ChildCode to the screen it stands for.

I route each code to whatever already opens that screen. The activity-based screens start by intent: TopSchemeActivity with "fundPick" set to "no" for newInvestment, MyOrdersActivity for myorder, and WatchListActivity for feature1045. Screens that live inside the client activity go through clientActivity. Those are openFragment with the screen numbers (30, 4, 6, 73, 92), openGoals(true, true) for goals, and updateScreen for RiskProfileFragment, DateRangeFragment and DocumentsFragment. ELSS reuses openSchemeList with the "Equity: ELSS" category and a string resource for the title, whose id is an unclear numeric literal. Logout goes through handleSettingsOption, which I take to be the existing log-out path. That still needs a look to confirm it really logs out and does not just open settings. I keep each case ending in return, like the existing cases. I also close off the share case's fall-through into the new block.

Permission filtering stays where the list is built, not in the handler. A row that is never shown cannot be tapped. Codes that don't start with "feature" are always shown, so newInvestment, myorder, ELSS, MyDocument and the rest must always resolve here. The screen numbers passed to openFragment should be checked against what ClientActivity actually maps. A wrong number would open the wrong screen without any error.

Tests should tap the menu by title rather than call openFragment or start activities directly. "My Goals" should land on the goals screen, and "Watchlist" should start WatchListActivity listing the held schemes. Insurance and My Documents should open from the side menu. A hidden feature code should not appear for a user without view permission, and logout should lead out of the session.